The order cart manager no longer builds against the current cart and dynamic-pricing models. Order type, fulfillment time, savings and lead time now live on the cart's nullable summary. Delivery info and error responses can be null. Cafe id, table number and discounts are read through accessor methods. Dynamic pricing keeps a collection of listeners rather than a single one. The manager needs to compile again and behave as before for carts that have a summary. Carts without a summary should fall back to empty or null values instead of crashing.

Today the manager reads order type, fulfillment time and savings as if they sat directly on the cart, for example `cart.orderType`, `cart.fulfillmentTime` and `cart!!.savings`. It reads `cart.cafeId`, `cart.tableNumber` and `cart.discountsGetter` as properties. It dereferences `deliveryInfo` and `errorResponse` as non-null after a separate null check. On clear, it calls `DynamicPricing.Companion.setListener(null)`. Against the current models none of this resolves. The fix is to route each read and write through what the models now expose. I don't want to change what the manager decides.

The bulk of the work is moving to `cartSummary?`. The `orderType` getter becomes `cart.cartSummary?.orderType`, so a cart with no summary reports a null order type. That matches what it already returns when there is no cart at all. In the fulfillment-type update, the writes to `fulfillmentTime` and `orderType` become safe-call assignments, so they are silently skipped when the summary is missing. The condition `!isDelivery || (isDelivery && !hasChanged)` and its comment stay as they are. `savings` gets an elvis fallback to an empty list, so a cart without a summary yields no savings rather than a null. In the places already guarded by `cart.cartSummary != null`, the safe call is redundant but harmless. The compiler probably can't smart-cast the summary there, so I'll keep the `?.` rather than restructure.

For the cafe-change check in the cart response path, I compare `getCafeId()` on both carts. For delivery carts I read the order type off the response's summary. `isDelivery` is then applied to a possibly-null `OrderType`. That needs a look to confirm the extension accepts a nullable receiver and treats null as "not delivery". If it does, a summary-less response falls into the cafe-comparison branch. `isFulfillmentTypeChange` still compares the response's type against `this.orderType` before `applyCart`, as the comment requires. A null on both sides therefore counts as no change.

In `clearCart`, dynamic pricing now holds a collection of listeners, and listeners are told about new rules through a default `onPricingRulesUpdated` on `OrderListener`. Clearing the whole collection is the nearest equivalent of setting the single listener to null. I should check whether anything outside the cart registers a listener that ought to survive a cart clear. The pending-items path now gets an untyped collection back. It needs an unchecked cast to `ArrayList<CartItem>` before it goes to `addItems`, and that cast will throw if the queue ever hands back another list type, so I should confirm what it stores. `isDoorDash` and the invalid-fulfillment check keep their explicit null guards and only gain a safe call. `tableNumber` still falls back to 0.

Other files move in step. Dynamic pricing reads the cafe id through `getCafeId()` and uses the new provider names. The pricing-rules callback becomes typed and reads rules through the companion. The menu loader accepts a nullable tp code. Further callers of the old cart properties probably exist elsewhere and will surface at compile time.

Tests should pin down the following. `orderType` and `savings` return null and empty for a cart whose summary is null. `tableNumber` is 0 with no cart. `clearCart` leaves no registered pricing listeners. A cart response with a changed cafe id sets the location-changed flag, and one with a changed order type sets the fulfillment-type flag. An `invalidfulfillment` error posts the event instead of throwing.